The save screen's code uses names that say little or mislead. The field that records whether an image has been written to storage is called `Flag`, so a reader has to hunt through the class to learn what it means. In the save routine, the date formatter is named `fileName` while the actual file name is held in a variable called `timeStamp`. I want these renamed so each one says what it holds. The comments that mention them should be updated to match. Saving, sharing and the saved path must behave exactly as they do now.

Right now the activity keeps a public boolean `Flag` that starts false. The save click handler calls `saveImage(icon)`, and that method sets `Flag` to true only after the `FileOutputStream` is written, flushed and closed. At the same point it assigns `_url`. The share handler checks `Flag` before it builds the `ACTION_SEND` intent, which keeps a null `_url` out of `new File(_url)`. The behaviour is fine. The problem is that `Flag` says nothing about what it tracks. In `saveImage`, the `SimpleDateFormat` is called `fileName` and the resulting string is called `timeStamp`, even though that string already has ".jpeg" appended and is used as the file name. Each name points the reader at the wrong thing.

I'm renaming `Flag` to `imageSaved`, which describes the state it guards: a file exists and `_url` points at it. I'm renaming the formatter to `dateFormat` and the string to `fileName`, because that string is what goes into `new File(folder, ...)`, into `photopath` and into `_url`. I thought about adding a small helper that builds the path once and is shared by `photopath` and `_url`, since they repeat the same concatenation. That would change structure, though, and this job is meant to be a pure rename. I'm leaving the one-second naming collision noted in the comment as it is.

Edge cases are few because nothing changes at runtime. The string concatenation order and the ".jpeg" suffix stay identical, so file names and the logged cache uri come out the same. `Flag` is public, so another class could read or set it. I still need to check the project for outside references before renaming. The task does not say whether other files use it, so I'll confirm that with a search. The comments in the save handler and above the try block name `Flag`, so they need the new name too. I'll rewrap the save handler comment so it fits the line width.

A test should confirm that pressing share before any save still refuses to share. It should also confirm that after a successful save, `imageSaved` is true and `_url` matches the written file's path, ending in the `yyyyMMdd_HHmmss` stamp plus ".jpeg". If the write throws, `imageSaved` should stay false.